Callers of EventBusUtils use the meaningless single-letter names d, g and b to subscribe, unsubscribe and send events. Screens such as the inspiration-content editor and the script search are hard to read and easy to get wrong. The calls should read by what they do: register, unregister, post.

Today AfflatusContentEditActivity calls EventBusUtils.d(this) in onActivityCreate, EventBusUtils.g(this) in onDestroy, and EventBusUtils.b(...) in the tvSubmit click. That last call sends an EventBundle with action "extraActionEditContent" and key "data" before onBackPressed. Nothing in the names tells a reader that d subscribes, g unsubscribes and b publishes. I only know it from where the calls sit. The fix is to rename these methods in EventBusUtils to register, unregister and post, and update every caller. Adding aliases beside the old names would keep both spellings around.

The behaviour must not change. Registration stays in onActivityCreate, unregistration stays in onDestroy after super.onDestroy(), and the post still comes before onBackPressed so the receiver gets the text. SearchAiScriptActivity needs the same update, and every other EventBusUtils caller still needs a look so the build compiles. EventBundle.x and SoftKeyboardUtils.f are outside this rename. A test should check that submitting still delivers the edited text under "data", and that the activity is no longer subscribed after onDestroy.